Our per-type list binders (HourChannelBannerAdapter and many others) each extend a BaseRecyclerAdapter, and that base is imported from several different packages across the codebase. We want every one of them to extend the MultiType library's item delegate instead, so they all share one standard base and plug into MultiType adapters.

HourChannelBannerAdapter binds ChannelModels.Emoji items into a HourChannelBannerViewHolder, accepts an optional itemClick callback, and overrides onCreateViewHolder(context, parent). Right now its parent is the BaseRecyclerAdapter from app.adapter. Other binders import a class with the same name from app.adapter, n7, recycler, adapter, or app.ui.adapter. Since the name is shared but the packages differ, it is probably unclear which signatures each base expects. The plan is to move every binder onto com.drakeet.multitype.ItemViewDelegate and keep the same type parameters, here ChannelModels.Emoji and HourChannelBannerViewHolder. I prefer that over settling on one of the homegrown bases, because MultiType is a maintained library built for this per-type delegate pattern.

In this file only the import and the supertype change, since the constructor and overrides can stay as they are. I still need to confirm that onCreateViewHolder(context, parent) and the existing onBindViewHolder line up with what ItemViewDelegate declares as abstract. Some sibling binders override createViewHolder or keep a layoutId getter instead, and each of those needs checking against the library's contract. Every site that currently registers these binders also has to register them with a MultiTypeAdapter, and the MultiType dependency has to be present in the build. A test should register this delegate for Emoji, bind a sample item, and confirm that a click passes that exact Emoji to itemClick.